After a download finishes, DownloadUtils reports "installed" to the callback as soon as it launches the installer. That happens before the user has accepted the install, and even if they cancel it. The download-complete receiver also stays registered after success. The callback's install-complete event should fire only once the downloaded app's package is actually on the device. Installs or updates of other apps must not count. Ad tracking depends on this event being true.

Right now checkStatus, on STATUS_SUCCESSFUL, calls onDownloadCompleted, installAPK and then onInstalledCompleted in one go. installAPK only starts the system installer, so install-complete is reported before anything is installed. On success the download receiver is never unregistered, though the failure branch does unregister it. The cursor is also closed only inside those two branches, so any other status leaks it. I'll unregister the download receiver on success and close the cursor once after the switch.

For install-complete I'll register a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme before calling installAPK. That broadcast fires for any package, so the receiver reads the archive's package name from pathstr using getPackageArchiveInfo. It reports only when that name matches the intent data's scheme-specific part, then unregisters itself. If the archive can't be parsed (apk is null), nothing is reported, which I think is better than a false positive.

The click handler needs the same package filter and a check on the download id and status, so I'm changing it alongside. Tests should pin down three things: another app's install triggers nothing, the matching package triggers exactly one install-complete, and the DownloadUtils callback reports "installed" only after the package-added broadcast, not at download success.